This website activity cannot follow the shared helpers as they are now named. It still calls the intent, URL, URI-conversion and parent-check helpers under names that other site activities are moving away from, and the same operation has different names in different activities. It also reaches support-library classes through short, unclear names (`c`, `c.a`, `g.a`) instead of their readable public API. I want this activity to use the same shared helper names as its sibling activities and the standard support-library calls. Behaviour should stay the same:
- link routing
- geolocation prompts
- offline dialog
- refresh action

This keeps the activities building together and readable.

Today this activity routes every URL through a set of shared helpers, using the names it has always used. `IntentUtils` is called through `openInBrowser`, `createSmsIntent` and `openInternalLink`. `UrlUtils` is called through `isInternalLink`, `normalizeTel`, `isWebUrl` and `trimUrl`. `UriConverter` is called through `encode` and `toHttpUri`, and `ParentChecker` through `isParentReachable`. The sibling activities I'm touching don't agree with each other on these names. One falls back with `openExternally`, others with `openInBrowser`. The shared helpers are settling on a single vocabulary, so this class has to call `openUrl`, `createIntent`, `openUri`, `isAppLink`, `toDialUri`, `shouldLoadInWebView`, `formatForDisplay`, `convert`, `toExternalUri` and `isReachable`. It's a rename at each call site. The arguments stay as they are, including the numeric codes passed to the converter (5432, 5418, 5383). I'll check in the helper classes that each new name keeps the signature the old call relied on.

The second issue is the support-library access. Permission checks go through `android.support.v4.content.c.checkSelfPermission`. Dialogs are built with `android.support.v7.app.c.a` and chained single-letter setters. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. These names are unclear and fragile. I'm replacing them with the following public API:
- `ContextCompat.checkSelfPermission`
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`
- `MenuItemCompat`

The readable calls make the intent obvious and don't depend on whatever those short names happen to resolve to.

Mapping the letters takes some care. In the offline dialog the call order decides it. `a` on a string comes first and becomes the title, and `b` on the second string becomes the message. `a("Retry", …)` becomes the positive button, `b("Cancel", …)` the negative button, and `d()` becomes `create()`. The geolocation rationale dialog is harder, because its button calls pass only a listener and no label. `setPositiveButton` and `setNegativeButton` need a label, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. The single `onClickListener` stays shared by both buttons. The cancel listener still invokes the geo callback with false, so dismissing the dialog keeps denying the request. For the refresh item, the load-finished path calls `g.a`, which I map to `collapseActionView`. `updateRefreshItem` uses `g.b`, which I map to `expandActionView`. That matches the sibling activity, where `g.b` in `showRefreshAction` becomes `expandActionView`.

The routing logic itself keeps the same structure:
- Internal links are still consumed, with a toast on failure.
- `tel` always goes to `ACTION_DIAL`.
- `sms`/`smsto` are handled only when `handleExternalSchemes` is off.
- `mailto`, `geo`, `market` and `vnd.youtube` are handed to other apps.
- With `handleExternalSchemes` on, web URLs stay in the view and anything else is converted and opened externally.

The `resumed && !isFinishing()` guard on the offline dialog is also unchanged. I'm deliberately not restructuring any of this, so the rename carries no behaviour change.

Other things have to move together. Every site activity uses the same helpers and support calls, and the other site activities in this set get the same treatment, including the `c.a_2` builder form some of them use. The shared `IntentUtils`, `UrlUtils`, `UriConverter` and `MivorioActivity.ParentChecker` probably need their new method names in place first. I still need to look at whether the old names remain anywhere else before anything is dropped.

For tests, I'd pin down a few things:
- The routing: a `tel` URI opens the dialer, `mailto`/`geo`/`market`/`vnd.youtube` launch `ACTION_VIEW`, an unconvertible URI shows the failed-to-open toast, and a web URL returns false when external schemes are handled.
- The offline dialog shows the same title, message and Retry/Cancel buttons, and only while resumed.
- The geolocation rationale dialog's cancel path invokes the callback with false.
- The refresh item expands while a page loads and collapses when loading finishes.